The shared result type in app.listener, Result2, carries an opaque numeric name that says nothing about what it represents: the outcome (success with items and an action tag, or error with a message) of a user-triggered action. Give it a descriptive name across every screen and view model that uses it, so readers understand it without opening its definition.

Result2 is a sealed result type. Success carries items and an action string, and Error carries an optional message. View models emit it through SharedFlow or EventLiveData, and screens branch on the subtype. MoreFunctionActivity's onSaveResult exits edit mode on any Success, then casts getItems() to HomePageFunctionWithGroupBean. The K-line fragments and the favorite collector check the action string. The Telegram auth dialog handles Error. The only problem is the name. Renaming it ActionResult describes exactly how it is used. I am not adding a parallel type or an alias, because two names for the same thing would add confusion.

This is a pure rename. Behaviour must stay identical: the same action strings, the same null handling and the same cast. I still need to rename the declaration in app.listener itself and every importer, including files I haven't opened yet, in both Java and Kotlin. The real check is that the project compiles. Existing tests that assert on the emitted Success or Error values should pass after only import changes.